The ad loaders (IronSource, UnityAds, the Mintegral/AppLovin path, the shared network-load helper) and AdManager all hard-code the same raw numbers. The error codes 60001, 60002, 60006 and 60007 are repeated at every failure and report site, and the slot types 6 (interstitial) and 2 (rewarded) are compared as bare literals. Nothing ties these numbers to the codes that integrators receive through onError, so they can drift apart and are hard to search or review. I want every loader to take these values from one shared definition. The codes that listeners and the event reporter see must not change.

The IronSource loader passes literal integers everywhere it signals a failure. When adSlot is null, the listener gets onError(60001, …). The reporter gets 60006 if sInit is false and 60001 otherwise. Load failures for both interstitial and rewarded, show failures, and the timeout path all report 60007. The format branch also compares slotType against 6 for interstitial and 2 for rewarded. The same numbers turn up in UnityAdsLoader, in NetworkAdLoad.failNoSlot and its timeout, in MintegralSdk's interstitial check and onAdLoadFailed, and in AdManager's "unsupported source" branches, which use 60002. AdManager's cache check also compares the source type against 6.

The problem is not wrong behaviour. The meaning of each number lives only in comments, such as "The reported code is 60006 when the SDK is not marked initialized, otherwise 60001." A new loader, or an edit to an existing one, can slip in a different number and nothing will catch it. The codes reach integrators through onError and reach the backend through AdEventReporter, so they form a contract and need one place that defines them.

The SDK already has a constants holder in com.ixnovio.union.sdk, and the slot types fit beside the existing type constants there. I'm using UnionAdConstant.VAD_TYPE_Interstitial and UnionAdConstant.VAD_TYPE_REWARD for the slotType checks. I'm grouping the error codes under UnionAdConstant.AdError as UNKNOWN_ERROR, SDK_NOT_SUPPORT, SDK_NOT_INIT and SDK_REQ_ERROR. I could instead add private constants in each loader, or a shared constants class inside adloader. Both would leave AdManager and the loaders with separate copies again, and integrators would have no public name to compare against. Keeping everything on the public constants class fixes both problems.

The main risk is a change in value. For behaviour to stay the same, these must hold exactly:
- UNKNOWN_ERROR is 60001.
- SDK_NOT_SUPPORT is 60002.
- SDK_NOT_INIT is 60006.
- SDK_REQ_ERROR is 60007.
- VAD_TYPE_Interstitial is 6.
- VAD_TYPE_REWARD is 2.

I need to check the definitions, especially for the type constants that probably already exist, before relying on them. AdSourceType.getSourceType returns an int, so the comparisons stay int-to-int. If the constants are compile-time finals, the compiled code should effectively match what it does today. Some places still have the number inside a string: the "… 60001" Log.e messages and the explanatory comments. I'm leaving those strings alone for now so log output is unchanged. The risk is that they could drift from the constants later.

This has to be applied across every file that uses these numbers, not just IronSourceLoader. UnityAdsLoader needs it in its null-slot, not-initialized and load-failed paths. NetworkAdLoad needs it in failNoSlot and the timeout. MintegralSdk needs it in its interstitial flag and failure callback. AdManager needs it in each unsupported-source branch and the "mx" readiness check. Each of these files except AdManager, which already sits in com.ixnovio.union.sdk, needs the UnionAdConstant import. Other loaders that also use these literals should be searched for and converted the same way so no copy is left behind.

A test should pin the numeric values of the constants above, so that a later edit to the constants class shows up as a contract change. Beyond that, a test should cover the loader paths:
- A null adSlot gives the listener the unknown-error code.
- The reporter gets the not-initialized code when the SDK flag is off and the unknown-error code when it is on.
- An unsupported source in AdManager yields the not-supported code.
- A slot typed as interstitial still takes the interstitial branch in IronSourceLoader and MintegralSdk.